The support SDK's facade class has an unclear name, f_2, and its entry points are single letters. Code like SupportFragment's setup check reads poorly and is hard to follow. Give the facade a descriptive name so that callers and tests say what they mean.

Today SupportFragment imports com.helpshift.support.f_2 and reads its static state to pick a screen. It uses f_2.userSetup for the authentication-failure check. It uses f_2.apiConfig.enabled and f_2.conversationManager.getOpenConversation() to decide whether to show NewConversationFragment. The name tells a reader nothing. The facade's own doc comment has to map letters like k and q to their jobs. I am renaming the class to Support and giving its methods real names, such as install in place of k. I am doing this as a plain rename rather than adding a wrapper or alias. A wrapper would leave two names for the same static state, one static SDK per process.

The logic in this fragment stays exactly the same. The same fields are read in the same conditions, with only the class reference changed. Every other reference has to move too: NewConversationFragment, the test classes SupportFaqFormTest and SupportJobsTest, and any call sites of the renamed methods. While in there, I am probably giving nested names like faqData.a and d_2.a_2 readable names as well. The existing tests already cover the behaviour. They should compile and pass unchanged apart from the names, which pins down that nothing behaves differently.